In BaseStationSignalCollector, the network operator string is held in a local named `opea`. The name is unclear and makes the MCC/MNC parsing harder to follow. Give the variable a readable name that says it holds the network operator string. Behaviour must stay exactly the same.

The method gets a TelephonyManager and reads getNetworkOperator() into a local called `opea`. It starts with default values of 460 for mcc and 3 for mnc. If the string is not empty, it takes the first three characters as mcc and the rest as mnc, both through Integer.valueOf. The comments already describe the format and say that a short string or one with non-digits throws. The only issue is that `opea` reads like a typo. A reader has to look back at the getter to see what it holds. I'm renaming it to `operator` to match the getter and the comments. I'm not touching the defaults or the substring parsing, since that would change behaviour and goes beyond a rename.

The variable is local, so nothing outside this method refers to it. I just need to update every use: the isEmpty check and both substring calls. Nothing else in the file or project needs to change. No new test is needed. Any existing test that feeds in an operator string like "31026" and expects mcc 310 and mnc 26 should still pass, as should the empty-string case that keeps the defaults.